Null-parameter checks in the date-selection lambda, and in many other classes, go through an opaque helper, `y4.i_2.f`. That makes the intent hard to read and ties the code to an unclear internal name. The checks should call the standard Kotlin runtime null check directly, with the same messages, so their purpose is obvious.

In `DateSelectLambda.c()`, case 0 casts `target` to the `onDateSelected` callback and `argument` to the `t_2` date state. It passes each to `y4.i_2.f` with the labels "$onDateSelected" and "$datePickerState2". Then it invokes the callback with the state's `g` field. `y4.i_2.f` is probably just a parameter null check, but its name says nothing. The clearest replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported directly. I keep the same argument order and message strings so that any failure reads as before, and I leave the control flow and the default branch alone. An alternative would be to rename or wrap the `y4` helper, but that keeps an indirection for no benefit.

The same substitution belongs in every class that uses this helper, including `DateChangeListener`, `AppUtils`, `AdLoadCallback` and `WeekDay`. Other `y4.i_2` members, such as `a`, are a separate matter. A test should confirm that passing null to these entry points still throws a null-pointer exception naming the parameter, and that non-null inputs still reach the callback unchanged.